The contacts screens, and several other activities and dialogs, are full of explicit casts on every `findViewById` lookup. They also call `.toString()` on contact phone numbers that are already strings. The IDE and lint flag these as redundant, and the noise hides warnings that matter.

I'd like the project cleaned of these redundant casts and conversions. The secured contacts screen, with its call/SMS/insecure dialogs and multi-number pickers, is the main target, but the same cleanup should cover the related activities. Behaviour must not change: the same views, the same numbers dialled or texted, and the same dialogs.

The secured contacts activity looks up its views in the setup block by casting each `findViewById` result explicitly. That covers `mSearchView` as `EditText`, `mLoadingView` as `ProgressBar`, `mListView` as `PinnedHeaderListViewSC` and `mEmptyView` as `TextView`. A few lines later, `textViewTitle`, `insecureContacts` and `addContact` are already assigned without casts, so the file is inconsistent with itself. The long-press dialogs do the same thing: each `ListView` from `d.findViewById(R.id.dialogueList)` or `DialogNumberList.findViewById(R.id.dialogueList)` is cast to `ListView`. Then, in every call and SMS branch, the code reads `mListItems.get(neededPos).Number.get(n).number.toString()`.

Both patterns are redundant. `findViewById` on an activity and on a `Dialog` is generic in the return type, so the compiler infers the target from the assigned variable or field. The uncast lines in the same method already compile, which confirms this. As for `.number`, the results are stored straight into `String` slots such as `ListNumberSize[n]` and `String ListedNumber`, and passed to `MakeCall`/`SendSMS`. That means the field is a `String`, and `toString()` on it returns the same object. The casts and calls add nothing except lint warnings.

The simplest change is to drop the cast or the `toString()` at each site and leave the rest of the code alone. I could also tidy the duplicated dialog code: the call and SMS branches repeat an almost identical number picker in two separate long-press handlers. I could rename the capitalised locals as well. I'm deliberately not doing either, because this is a mechanical cleanup and it should stay easy to review. Merging the duplicated pickers belongs in its own change.

One edge case needs thought. If `number` were ever null, the old `toString()` would throw a `NullPointerException` at the call site. Without it, null would flow into `MakeCall`, `SendSMS`, or the `SelectedNumber.equals(ListedNumber)` comparison. `equals` against null just returns false, and what `MakeCall`/`SendSMS` do with null still needs a look. In practice the entries are probably populated from the contacts query with non-null numbers, and the code already dereferences these strings elsewhere. So I'm treating this as no real change, but it is worth keeping in mind. The generic `findViewById` behaves exactly like the cast did for a wrong view type: it still fails with a `ClassCastException`, now at the assignment.

The same cleanup should go through the sibling files so the codebase ends up consistent. In the plain contacts activity, the setup block and its call/SMS dialogs drop the casts and `toString()` the same way. The feedback dialog fragment drops the casts on `rootView.findViewById`. The lock screen and change-PIN activities drop them on all the PIN and number buttons, the hint and delete layouts, and the prompt text. Other files probably carry the same pattern and get the same treatment. Any imports that were only needed for a cast would then become unused and need checking, although most of these types are still referenced by the field declarations.

There is no new logic to test. The useful check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open the secured contacts screen, long-press a contact with one number and one with several, and confirm that Call and SMS still receive the exact number string chosen in the picker. The lock screen and change-PIN screens should still respond to every digit button.